The "add new employee" button opens the employee information form using the button view's own id as the form id in the path. That id is an internal view identifier, not a form id, so the wrong page loads. The button must open the correct employee form.

Right now the click listener on btnAddNewEmployee takes the clicked view `v` and puts `v.id` into the path after employee_information_2. A view id is the resource integer the layout system assigns, not a form id on the portal, so the web view opens a form path that probably doesn't exist or isn't the intended form. The comment above the listener says this is deliberate, which makes the bug easy to overlook. The query parameters m, district_id and region_id come from appSettings.orgId and the user entity's areaId and oblId, and those are fine.

My fix is to hard-code the form id 258351 and drop the lambda parameter, because nothing else needs it. I also rewrite the comment so it describes a fixed form id with the same parameters as the item form. I'm not reading the id from a resource or a setting, even though the item form uses the same form id. A test should check that a click calls startWebView with a URL containing /employee_information_2/258351 plus the three query values.